After the search suggestion manager is torn down, a failed suggestion fetch can still schedule its delayed retry, so network requests keep firing once the search UI is gone. A destroyed manager should stop retrying entirely and never fetch again after teardown.

Right now destroy() only calls mHandler.removeCallbacksAndMessages(null). That clears whatever is queued at that moment. But a fetch already in flight can still fail afterward. Its onError callback then clears the handler and posts a fresh Runnable with postDelayed, to retry after 4000 ms. That Runnable reads mSearchQuery at run time and fetches again, so the manager comes back to life after teardown. Clearing the handler alone can't stop this, because the new retry is posted after destroy has already run.

The fix is to make onError check a liveness flag. destroy() sets mIsSearchResultsActive to false, and onError returns early when the flag is false. The flag probably already exists and is set to true when results start showing; I still need to check that it really becomes true on every path that starts a fetch. Otherwise retries would be silently skipped in normal use. A test should cover two cases: destroy followed by a late error posts nothing, and an error while active still schedules a retry.